The attendee-dialog helpers in the contest fragment and the feed adapter build a Bundle holding "AttendeeId" that is never used, because the id already reaches AttendeeDialog.getInstance directly. In the fragment, the parameter is also misleadingly named feedId. Remove this dead code and name the parameter for what it actually carries.

In DraroRexFragment.showAttendee, the parameter is called feedId, but the KDoc says it is an attendee id. Its value goes straight into AttendeeDialog.getInstance as the last argument. The method also creates a Bundle and puts the id under "AttendeeId". That bundle is never attached to the dialog or passed anywhere, so it is dead work that hints at a second delivery path that does not exist. ContestFeedAdapter.showAttendeeDialog has the same unused Bundle. Its comment already says the dialog gets the id through prepare().

I will rename the fragment's parameter to attendeeId and drop the Bundle in both places. Wiring the bundle in as fragment arguments would duplicate the id that getInstance already delivers, so I am not doing that. The adapter's android.os.Bundle import then becomes unused, so I remove it too. The fragment's import probably needs the same check.

Behaviour does not change: the same id reaches the dialog. A test should confirm that the dialog opens with the passed attendee id, including when that id is null.